The suspend-state holder for fetchStoreOffers extends an unclear base type, s7.c_2, and resumes by calling a static helper that takes the view model as its first argument. This makes it hard to read and to keep in step with ShoppingListViewModel. It should extend the standard coroutine ContinuationImpl and resume through an ordinary instance call on the view model.

Right now RepositoryContinuation extends s7.c_2 and takes an s7.c_2 in its constructor. In invokeSuspend it sets the sign bit of label, then calls ShoppingListViewModel.fetchStoreOffers(this$0, null, null, this). The same pattern is in PContinuation, ManagerContinuation, ItemSyncContinuation, MapLoadContinuation, SearchContinuation, OfflineSyncContinuation and SaveItemContinuation. Those classes are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and to instance calls on the view model, so this class has to move with them or it will stand out.

I change the superclass and the constructor parameter to ContinuationImpl. The resume call becomes this$0.fetchStoreOffers(null, null, this). The sign-bit marking stays as it is, and so does the rule that the resumed function reads its saved state (L$0, result, label) from this object, not from the null arguments. That means fetchStoreOffers in ShoppingListViewModel probably has to become an instance suspend entry with a matching signature, and I still need to check that. A test should suspend fetchStoreOffers, resume it, and confirm that it carries on from the saved label and L$0 instead of starting over.